The live graph collects readings from every data source but never draws them. After the first load it also stops reloading, because nothing clears the fragment's loading flag. Once all sources have reported, their readings should appear as chart lines and the next load should be able to start.

Today `EventBuilder` fills shared lists, and when `labels.size()` reaches `HeurParams.size()` and `axisLabel` is non-null it only calls `axisLabel.refresh()`. The collected lists (`func`, with `labels` holding one colour per source) are never passed to the chart. In `LiveGraphFragment`, the load path sets `loading` to true and never clears it, so every later call returns early. I will give both lists to the fragment just before `refresh`. The fragment builds the lines on the main thread, because the builder probably reports from a background thread, and it clears `loading` even when the context or chart is gone.

Casting `axisLabel` to `LiveGraphFragment` assumes it is always that fragment. I still need to check that no other listener is registered, otherwise the cast throws. Widening `ChangeListener` instead would force every implementer to change. Colours arrive either as resource ids or, from the heart-rate reader, as ready-made values, so the fragment must resolve both. A test should check that nothing is drawn before every source reports. After that it should find one line per source with the matching colour, and `loading` cleared so the next load runs.